Several of the workflow natives keep their own copies of the same small routines. Each one reads a map field, turns a single name or a list of names into strings, builds a record while leaving out nil fields, starts a child workflow and waits for it to start, and runs a workflow body and turns its result or error into the run's outcome. The durable agent code even keeps a separate map of child promises. These copies drift apart. I want one shared implementation, so that durable agents start children and finish runs exactly as ordinary workflows do, with the same error messages.

Today the workflow-context code does everything inline. `run` converts each parameter, and when JSON conversion gives a `BError` it stores it in a `result` sentinel that also ends the loop. It then registers the signal handler and reaches a try block that either keeps that sentinel or calls `process.call(values)`. Starting a child, which means building the `ChildWorkflowStub`, calling `executeAsync` and waiting on `getExecution()`, sits inside the context native. The "child workflow 'id' did not start" text is built there too. The durable agent probably has its own version of this, since it keeps its own children map and its own Temporal child imports. Map field reads use a private `get`. The audience lists are built from `BString` or `BArray` by hand, and the same loop exists again on the client side for `callerRoles`.

The fix is to make the context's pieces reusable rather than copy them again. I'll split the body-running and error-translation part of `run` into a public `finish` that takes a supplier. Then a workflow body, a parameter conversion error and, probably, an agent run all go through the same `finish` handling. I'll split child starting into a public `startChild`. It takes the state, type, id, input JSON and a phrase naming what is being started, so each caller keeps its own wording. For workflows that phrase stays "child workflow '<id>'", so the message text does not change. I'll make `WorkflowState.children` public so the agent uses the one map instead of its own.

The simpler option would be to leave the agent's copy and only tidy this file. That keeps two child-start paths, which can disagree on how a failed start is reported or where promises are tracked, and that is exactly the drift I'm trying to end. Passing the state in, instead of a bare map, keeps `children` as the single place results are awaited.

The small helpers move to `ModuleUtils`: `get`, which I import statically, `strings` and `map`. `record` becomes a fold over `map(keyValues)`, so `map` must keep the old rules: skip nil values and convert Java strings to Ballerina strings. I need to confirm that. `argumentsJson` now puts the object-ref map through `toJson` instead of concatenating text. I should check that the worker still recognises the ref shape. `decide` drops its unchecked cast and uses `names(request, "callerRoles")`. Because `strings` returns null when there are no names, I need to confirm that `names` treats a missing or null entry as an empty list.

There is one behaviour shift in `run`. A parameter that fails to convert now returns at once, so the signal handler that delivers early data is never registered. The run fails right away anyway, so nothing should be waiting on those events. Conversion stops at the first failing parameter, as it does today. The `BError` goes through `finish`, so it is handled exactly like an error returned from the body.

Tests should pin down several things. Invalid argument JSON fails the workflow with the conversion error. A child that cannot start returns an error beginning "child workflow '<id>' did not start:". A started child's id is recorded and its result can be awaited. An object argument is passed as a ref and resolved by the worker. A review with no `callerRoles` is decided on user id alone. A task definition with a single user name, or a list, produces the same audience. Record fields given as nil stay absent.